The posterize and contrast filters wrap their channel arithmetic in `(int)` casts on expressions that are already integer. That suggests floating-point math is going on when it isn't, and it hides the fact that the truncating integer division is intended. Please remove this clutter so the per-pixel code reads plainly, with filter output unchanged.

In the posterize loop, RY, GY and BY are each set to a wrapped form of (channel/value)*value. In the contrast loop, RA, GA and BA are each set to a wrapped form of ((channel-128)*(100+value))/100 + 128. The comments next to these lines describe integer division: dividing by 0 throws ArithmeticException, and truncation goes toward zero. So the operands are probably all int, and the outer casts do nothing. They are misleading, because a reader may think an intermediate double is being narrowed. Removing them changes no behaviour, and the 0–255 clamps that follow stay as they are.

I'll confirm that RY/GY/BY, RA/GA/BA and `value` are declared int in these methods. If any of them were float or double, removing the cast would not compile, or it would change the rounding. I won't switch to Math.round or to float math, because the existing comments describe the truncating results (3*64 = 192, 221) as the intended behaviour. A test should check those values: a channel of 200 posterized with 64 gives 192, with 128 gives 128, and contrast 30 on 200 gives 221. It should also check that value 0 in posterize still throws.